Saved profile wallpapers misbehave in two ways. Reading looks in external storage before internal, the reverse of where files are written first, so an older external copy can win over a newer internal one. And when copying the system wallpaper fails, for example when storage is full, the profile still reports success and its wallpaper id is cleared. Reads should follow the write order, and a failed copy should count as a failure.

Today getWallpaperFileForReading calls its three-argument overload with false and then with true. The doc comment says this means external storage first and internal second, the reverse of the write order. So when both locations hold a file with the same name, the external one is returned even though writes prefer internal. I will swap the two calls so true (internal) is tried first and false (external) is the fallback, and update the comment to match. When only one location has the file, the result stays the same.

In the block that copies the system wallpaper, an IOException from IOUtils.copy is logged and a mem-full toast is shown when the context is an Activity, but the exception is swallowed. I will rethrow it after the toast; the finally block still closes the input stream. The existing comment says writeWallpaperFile then reports success and the id below is still cleared. I expect the rethrow to make it delete the partial file, report failure, and keep the id, but I still need to check how it handles the exception. A test should pin down both things: a read prefers the internal file when both exist, and a copy failure reports failure with the id kept.